When a RendaVelDialog is closed without going through its own dismiss(byUser) method, for example by the back button, an outside tap, or the BYDialog closing itself, the popup dismiss listener never fires. Only the BYDialog dismiss callback runs. Callers that rely on the popup listener to clean up or move to the next popup get stuck. The popup listener should fire exactly once per shown dialog, however it is closed.

Right now notifyByDialogDismiss only forwards to onByDialogDimiss, passing the stored byDialog. The popup listener is invoked only inside dismiss(byUser), so any dismissal that starts in BYDialog itself never reaches popupDismissListener. The simple fix is to call popupDismissListener from notifyByDialogDismiss too, but that fires twice on the explicit path. dismiss(byUser) calls byDialog?.dismiss(), and that probably triggers the BYDialog dismiss callback, which would then run notifyByDialogDismiss. I will add a per-dialog flag, popupDismissHandled. dismiss sets it before dismissing byDialog, and it still calls the listener with the caller's byUser. The callback path fires only if the flag is unset, and it reports true, because a dismissal the dialog did not start is most likely a user action.

The flag has to be reset each time show builds a new BYDialog, since a RendaVelDialog can be shown many times. dismiss still calls the listener even when the dialog was never shown, as its doc says. Tests should check three things. A back or outside dismissal fires the listener once with true. An explicit dismiss(false) fires it once with false, with no second call from the callback. A dialog shown again after being dismissed fires the listener again.